The abstract base class in the webservice package is called RequestListener, but it sends HTTP requests, sets headers, picks URLs and throws DrabeLioException on non-2xx answers. The name misleads people configuring ApiClient.setHandler. The class and every reference to it should carry a name that says what it is: a web service.

ApiClient keeps a private handler of type RequestListener, and the static setHandler takes one. Its comment warns that every verb dereferences handler and throws NullPointerException when it is null. OloWebService is a singleton that extends RequestListener, and the Endpoint docs also speak of "a request listener". The name suggests a passive callback, yet the class is the thing that performs calls. I am renaming the class to WebService in the same package rather than adding an alias or a deprecated subclass. An extra subclass would give two types to configure and would leave the confusion in place.

In ApiClient this touches only the import, the field type and the setHandler parameter type. The null-handler behaviour and its comment stay as they are. OloWebService's extends clause and the javadoc wording in OloWebService and Endpoint change with it. Any other importer of webservice.RequestListener still needs a search. A compile of the whole project catches any missed reference. A test can pass an OloWebService instance to ApiClient.setHandler and check that a request still goes through.